In TestMethodActivity, the WeChat payment sender and the third-party login routine are private, so nothing else in the app package can call them. Other classes and tests in the same package need to start a WeChat pay request or a triple login directly without going through the activity's UI.

Right now sendWechatPay builds a PayReq with empty appId and partnerId values and sends it through wxApi.sendReq. loginByTriple concatenates tripleType, openId and the access token into a content string, wraps it with RequestBuilder.buildRequest, and builds a LoginByTripleRequest proto. Both methods are private. Code outside the activity, probably callbacks or tests in the same package, cannot reach them.

I'll drop the private modifier and make them package-private rather than public. That gives package-mates access without widening the activity's public surface. The method bodies and signatures stay the same, so existing internal callers are unaffected. The callers in other files still need to be wired up to use these. A test should call both methods from within the package. For sendWechatPay it should check that a PayReq reaches wxApi. For loginByTriple it should check that the request is built from the three concatenated arguments.